The context checker's error and warning reporting still casts every lookup explicitly: each message maker fetched from `keyToMessage` or `keyToNegativeMessage` is cast to `MessageMaker`, and each node name from `names` is cast to `String`. This pre-generics style clutters five nearly identical reporting sites and can draw redundant-cast warnings. I want these sites to read cleanly, relying on the maps' element types, while reporting exactly the same errors and warnings, with the same text and positions, for misplaced statements and expressions.

Five methods share one pattern: `checkEnclosingStatement`, `checkNoEnclosingStatement`, `checkEnclosingExpression`, `checkEnclosingExpressionWithWarning` and `checkNoEnclosingExpression`. Each tests the current `stmtMode` or `exprMode` against a bit mask, with `== 0` for the "must be enclosed" checks and `!= 0` for the others. Each then looks up a `MessageMaker` keyed by `new Long(mask)`, guarded by `containsKey`. It calls `make` on the node's name from `names.get(new Integer(node.key()))`, reports through `mbox.error` or, in one case, `mbox.warning`, and returns false. Every lookup result is cast by hand, once to `MessageMaker` and once to `String`.

The casts only compile away if the maps have precise type parameters, so before removing them I need to confirm how `keyToMessage`, `keyToNegativeMessage` and `names` are declared. They may live in this class or be inherited from the java5 `ContextCheckerVisitor` it extends. Since nothing else changes alongside this, they are probably already typed as a map from `Long` to `MessageMaker` and from `Integer` to `String`, which makes the casts redundant. If any is still a raw map, dropping the casts breaks the build, so that check comes first. I also need `make` to accept what `names.get` returns, which holds if the value type is `String`.

I'll keep the change narrow: remove the casts and leave the rest alone. The `new Long(...)` and `new Integer(...)` boxing is dated too, and autoboxing or `valueOf` would be tidier. The key types must still match the maps' declared key types, though. Mixing that into a cast cleanup widens the risk for little gain, so I'll leave the boxing as is. The `containsKey`-then-`get` double lookup stays too. Merging it into a single `get` with a null check would be a behavior-neutral refactor, but it isn't what's being asked. The conditions, the choice of error versus warning, and the false return values stay exactly as they are.

Behavior should not change. A test should confirm the output for each of the five paths. A node outside its required statement or expression context should produce the same error text at the same position. A node inside a forbidden context should produce the negative message. The warning variant should still go through `mbox.warning`. A mask with no entry in the message map should still return false without reporting anything.